The colour palette adapter for the inspiration screen extends a RecyclerView type with an unclear, unreadable name, and its holder methods use the same kind of opaque types. It is hard to read and maintain, and it is out of step with the other search and tab classes that now use the public RecyclerView, pager and TabLayout APIs. It should be declared against the standard RecyclerView adapter and view holder types, with unchanged behaviour.

ColorPaletteAdapter currently extends androidx.recyclerview.widget.p1. Its onBindViewHolder takes a t2, and onCreateViewHolder returns one. Going by the overridden method names, p1 is the RecyclerView adapter base and t2 is the ViewHolder. Nobody reading the class can tell that. I'll change the superclass to RecyclerView.Adapter. The bind parameter and the create return type become RecyclerView.ViewHolder. I'll leave it as the raw Adapter instead of making it generic over DataBindingViewHolder4. That way the existing cast in onBindViewHolder and the override signatures still compile without touching the holder class. A generic version would be neater, but it is a wider change than this cleanup needs.

The method bodies stay as they are. Binding still casts to DataBindingViewHolder4 and still calls setIsRecyclable(false). Creation still inflates adapter_color_pallete_for_inspiration. The null-check caveat on colors in getItemCount also stays. I still need to check that DataBindingViewHolder4 really extends RecyclerView.ViewHolder, and that callers going through the old names now use the standard ones. Examples are refreshing with notifyDataSetChanged, as SearchFragment now does for its pager adapter, or anything typed as p1. A test should check that the item count matches colors and that a bound holder is not recyclable.